The address model contract declares its save, update, delete and load methods with an unclear return type, `z`, imported from the RxJava package. This makes the contract hard to read and to implement. These methods should plainly declare RxJava `Observable` results, matching the rest of the data layer.

Today `AddressContract.AddressModel` declares `saveAddress`, `updateAddress` and `deleteAddress` as returning `z<BaseBean>`, and `loadAddresses` as returning `z<BaseBean<List<AddressBean>>>`, with `z` imported from `io.reactivex`. Nobody can tell from the name what stream type callers get. I want each signature to say `Observable`, keeping the same generic parameters and the same `Object...` varargs, so the contract's behaviour does not change.

A local alias or wrapper would only hide the type again, so I use the RxJava type directly. `AddressModelImpl` has to change in step. `OrderContract` and `OrderRepository` also need it, because they declare their own `loadAddresses` and the same `z` import. The Retrofit service methods these implementations return probably need the same change; that still needs a look. The test is simply that the project compiles and that presenters subscribing to these methods still get their `BaseBean` results.